Setting OptionalIdentityHashCodes to false explicitly still makes the image build fail whenever a GC other than serial or epsilon is selected. That is wrong and needlessly breaks builds that only disable the feature. Only enabling the option should require serial or epsilon GC.

The validator for OptionalIdentityHashCodes checks the GC without looking at the option's value. If neither SubstrateOptions.UseSerialGC nor UseEpsilonGC is true, it throws InterruptImageBuilding, even when someone has explicitly set the option to false. The javadoc says as much ("whatever its value"). That restriction makes no sense for a disabled feature. The compressed-reference check that follows already guards on Boolean.TRUE.equals(key.getValue()), so the GC check is the inconsistent one.

I'll add the same Boolean.TRUE.equals(key.getValue()) guard to the GC condition and leave the message unchanged. Using equals instead of unboxing matters because the default is null, and unboxing null would throw. I'll also update the javadoc to say the GC restriction applies only when the option is enabled. Tests should cover three cases: with a non-serial, non-epsilon GC, false passes and true still fails with the same message, and with serial GC, true still hits the compressed-reference-shift check.